The action menu has three faults. Choosing an entry past the end of the command list crashes instead of leaving the loop. Choosing the "tăng" action with nothing in focus for composing throws a null-pointer error. And the "bán" (sell) action never refuses items marked as unsellable: the "ko thể bán" marker in an item name is never detected, in either of the two places selling is handled. The wanted behaviour is that an out-of-range selection simply stops, "tăng" with no focus does nothing, and unsellable items show the "xin lỗi, vật phẩm này ko thể bán." message instead of being sold.

In the command-list branch, `endpos` is computed by calling `indexOf('&')` on `cmdList[index1][index2]` before the check `index2 >= cmdList[index1].length`. When `index2` is out of range, the array access throws before the guard can break out of the loop. The fix is to move the `endpos` computation below the bounds check, so the guard runs first. Nothing else in that block needs to change.

For "tăng", the code switches on `composeFocus.kind` directly, and only inside `case 1` does it test `composeFocus != null`. That inner test comes too late, because reading `kind` has already failed. I'll put a null check in front of the switch so a missing focus skips the whole switch. The inner check in case 1 then becomes redundant, but it does no harm and I'll leave it alone to keep the change small.

The sell check takes `substring(idx + 4, idx + 8)` after the 'ξ' marker. That is four characters, and it is compared with "ko thể bán", which is ten characters. The two can never be equal, so the refusal branch is dead code. Widening the substring would mean working out a new end index and a matching length guard. Instead I'll use `startsWith("ko thể bán", idx + 4)`, which compares the whole marker at that offset and simply returns false if the name is too short, so no new length guard is needed. The existing guards (`indexOf('ξ') > 0` and `length() > idx + 8`) stay as they are. The same condition appears in two sell branches, and both need the same fix.

Tests should pin down four things:
- an item name with 'ξ', three characters, then "ko thể bán" is refused in both sell paths;
- an ordinary name still sells;
- an out-of-range `index2` breaks without an exception;
- "tăng" with a null `composeFocus` does nothing.